Longitude text sometimes comes out wrong. Values under 10 degrees are not padded to three degree digits the way 10–99 degree values are. Negative decimal coordinates can also keep a leading minus next to the S or W prefix when the number formatter emits a plain hyphen. Coordinates should always display consistently, with no stray sign.

In the degree-formatting path, a longitude is padded with one leading "0" only when the degree symbol sits at index 2, which covers two-digit degrees. A single-digit longitude has the symbol at index 1 and gets no padding, so it shows as two digits short of the three-digit form. I want to keep prepending "0" until the symbol sits at index 3 or later, on both the west and east branches. Three-digit values stay as they are. The loop assumes the formatted text always contains the degree symbol, because indexOf would otherwise return -1 and the loop would never end. I need to confirm that the format producing lonText always includes it.

In the decimal path, negative latitude and longitude strip only U+2212. Depending on locale and runtime, the formatter may emit an ASCII hyphen instead, and then the "S " or "W " prefix sits in front of a value that still carries "-". Matching either character with a small character class fixes both. Tests should pin down padding for a 5° longitude, a 45° longitude and a 120° longitude, positive and negative, and a negative latitude and longitude rendered with each minus variant.